In the theme market, tapping a theme that is already installed opens that theme app, but the launcher never takes the theme up as its icon theme. The user has to go and set it somewhere else, or cannot set it at all. Opening an installed theme from the market should also make it the launcher's active icon theme. Other screens that use the same list should keep their current behaviour. The theme list also needs to work with the item type the market's response now delivers, so the market, lock and app tabs keep showing their entries.

ThemeAdapter binds a list of theme items to cards. It loads each preview image from baseUrl plus the item's image name, except position 0 in the theme market, which loads default_theme.jpg, and sets the name. On a tap, if the item has a pkg, it asks the package manager for that package's launch intent and starts it. Any exception shows the j dialog for the package instead. The list is typed as ArrayList of g. The image loader is reached through a class imported as `b`, whose name makes it unclear what it is. The calls are with/load/placeholder/into on Glide's API.

The market response, f_2, now exposes its tabs as lists of g_2 under a baseUrl each. So the adapter's field and constructor need to take ArrayList of g_2, or the market screens cannot pass their lists in. The fields the adapter reads, which are image, name and pkg, are probably present on g_2 under the same names, but I still need to check that. I also need to find every caller that builds a ThemeAdapter and switch it to g_2. While I am in the bind code, I will import Glide and call it by name. That makes the three image branches read plainly and does not change what they load.

The missing behaviour is that launching an installed theme from the market leaves the launcher unaware of it. I will record the package through j_2.setPkgName(context, pkg) right after startActivity, and only when whichScreen is "themeMarket". The same adapter serves other screens, where a tap should only open the app. Placing the call after startActivity, inside the try, matters. If the launch intent is null, or the start throws, control goes to the catch and the dialog shows, so a theme that failed to open is never stored. I considered saving the package before launching, but that would record themes the user never reached. I still need to check how the launcher reads the stored package back and whether it refreshes icons on resume.

A test should pin down four cases. A tap on an installed item in the themeMarket screen stores its pkg. The same tap on another screen stores nothing. A package with no launch intent shows the dialog and leaves the stored value unchanged. Position 0 in the market still loads default_theme.jpg.